Requests that the server refuses still look like successes to the callers. A wrong SMS code, a mobile number already held by another account, or a refused real-name commit all carry a non-success status. Instead of surfacing that failure, the app can go on as if registration, a password change, activation or verification worked. Refusals should reach the error path with a readable message, and the account state should stay unchanged.

Today `errorTransformer` only maps thrown errors through `ExceptionHandle.handleException` and passes every element through untouched. Its comment says callers check `success()` on the envelope. So a `BaseResponse` with a failing status flows to `onNext`, and any subscriber that forgets the check treats a refused registration, password change, activation or real-name commit as done. Fixing each caller is fragile. The transformer is the shared point, so I turn a non-success `BaseResponse` into an error there. I throw what `UnwrapHandleFuc.onResponseFailed` produces (token-invalid or app-request exceptions) so the unwrap path and this envelope-keeping path classify failures the same way. The transformer is generic over `T`, so the check must be an `instanceof` test. Non-envelope elements and successful envelopes pass as before.

I put the map before `onErrorResumeNext` so the thrown exception is still routed through `ExceptionHandle`. Subscribers probably need their error handlers to show the failure text rather than relying on `success()`. Tests should pin down that a wrong code, a mobile number already in use, and a refused real-name commit show the error toast, leave server data unchanged, and do not navigate away.